The forgot-password screen cannot work as it stands. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs. That means the title, the email and mobile fields, the phone-code field, the tab container, the loading overlay and the action button are never tied to the layout, and taps go nowhere. Users need to be able to open the screen, enter an email or phone number, pick a country code and submit a reset request.

ButterKnife needs a resource ID on every `@BindView` and `@OnClick`. Here all of them are bare, so this probably does not compile, and if it did, every field would stay null. Each annotated field then needs its layout ID. `actionButton` gets `button_forgot_password`, `containerLoading` gets `container_loading`, and `loading` gets `loading`. `emailForUserId` maps to `edittext_sign_up_email_for_userid`, `mobileContainer` to `layout_mobile_container`, `mobileEditText` to `edittext_forgot_password_mobile`, and `phoneCodeEditText` to `edittext_forgot_password_phone_code`. `titleForgotPasswordTextView` gets `textview_title_forgot_password`, and `userIdSwitcherContainer` gets `layout_user_id_swicher_container`, a misspelled name that I keep because it has to match the layout. The two click handlers point at the action button and the phone-code field, so `onClickActionButton` runs `validator.validate()` and `onClickCountryCode` opens the country picker.

I use plain `R.id` rather than the `R.ViewIds` form that appears elsewhere. The other activities are being moved to `R.id` at the same time, and I want them consistent. The Saripaar `@NotEmpty` and `@Email` annotations stay on the same fields, so validation depends on those bindings resolving. I still need to check each ID against the layout XML, because a typo only shows up at compile time or as a crash when the views are bound. A test should open the activity and confirm that every bound view is non-null. It should also confirm that tapping the button runs validation and tapping the phone-code field opens the country picker.